m_id stays empty on every log event whenever the public key arrives before the raw device id has been filled in. The Android id should be picked up when the key arrives and encrypted then, so events built after the key show up with a populated m_id and can be correlated per device.

When the key arrives, the key handler in LogServer builds rsaCipher from it. It then encrypts rawMid into encryptedMid, but only if encryptedMid is still empty and rawMid is non-empty. The comment says this depends on rawMid already being set. If rawMid is set somewhere else and later than the key, the chance to encrypt at that key is missed. After that encryptedMid stays empty until a later key arrives, and m_id stays empty on the events built meanwhile. The fix is to read rawMid from DeviceUtil.getAndroidId() right before that check, so it no longer depends on the timing of another code path. I'm not trying to encrypt lazily at event-build time: the comment says events built before the key keep an empty m_id, and that behaviour stays.

The encryptedMid.isEmpty() guard stays, so a later key does not re-encrypt. getAndroidId may return an empty string. In that case the rawMid.isNotEmpty() check still skips encryption, and a later key can retry. Whatever currently assigns rawMid needs a look, because it is probably redundant now. A test should deliver a key while rawMid is unset and then assert that encryptedMid is the non-empty encryption of the Android id. A second key should leave it unchanged.